The DAO accessors on StatsDatabase return types whose names don't say which table they serve. subEventStore() returns StatsEventMarker, and iapEventStore() returns EventStoreApi, which is backed by EventStore. Give the SubEvent and IapEvent DAOs names that match their tables and the existing EventDao/SubEventDaoImpl convention, so readers and callers can tell them apart.

Right now StatsDatabase declares eventStore() returning EventDaoApi, subEventStore() returning StatsEventMarker, and iapEventStore() returning EventStoreApi. StatsEventMarker is what SubEventDaoImpl implements. EventStoreApi is the IAP contract implemented by EventStore. Neither name says which entity it belongs to, and "EventStore" is easy to confuse with the generic event DAO. I'll rename the IAP pair to IapEventDaoApi and IapEventDaoImpl. I'll give the SubEvent DAO its own SubEventDaoApi interface with no members. Both abstract accessors will return the new types. This is only a rename: the Room entities and columns don't change, so the database version stays the same.

Everything that refers to the old names has to follow. That includes the StatsDatabase_Impl field, its constructor call and the override return types, SubEventDaoImpl's implements clause, and the casts in StatsUtils' getAllIapEvents and deleteIapEvent. While I'm in SubEventDaoImpl, I'll rename its sharedStatement field to deleteStatement, so anything that uses that field needs updating. Other uses of StatsEventMarker or EventStore elsewhere probably exist and still need a look. A build passing, plus a test that inserts, reads and deletes IAP events through the renamed DAO, would pin this down.